The feed's touch and sizing code compares against bare integers such as 0, 1, 2, 3, 4 for MotionEvent actions, and passes 2 as the TypedValue unit. Only comments explain what these mean, which makes the handlers hard to read and easy to get wrong. Replace them with the named Android framework constants across the feed areas, without changing any behaviour.

In FeedSinglePicArea, onTouchEvent records the down position when getAction() is 0, does nothing on 2, and on 1 calls shell.performClick if isTouchMoved reports the finger stayed within slop. The 3/4 branch is empty. spToPx passes 2 to TypedValue.applyDimension, and a comment explains that this is COMPLEX_UNIT_SP. Each literal maps to a framework constant with the same value: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, plus COMPLEX_UNIT_SP. Swapping in the names therefore compiles to identical bytecode.

I am not restructuring anything. The odd branches stay as they are, including the empty MOVE branch and the "!= 3 && == 4" check that is really just "== 4". Cleaning those up would be a separate behaviour-neutral edit, and keeping this change a pure substitution makes review trivial. The same substitution applies to the sibling areas: AvatarArea, LoverZoneIconArea, LiveMedalArea, AvatarDecorationIconArea, CommentPicArea, FeedMultiPicArea, FeedHabitedArea's switch cases, and FeedAutoVideo. The constants are compile-time ints, so the switch cases stay valid. Each file needs MotionEvent imported, and FeedSinglePicArea also needs TypedValue; FeedSinglePicArea probably has both already. The existing comments that cite the numbers can stay. Tests only need to confirm that tap, drag-cancel and sp sizing behave as before.